SessionTest's comments cite internal job numbers ("job 67", "job 68") that readers of the test cannot resolve. They are noise and will go stale. The comments should describe the behaviour being checked on its own terms, with no references to work-tracking numbers.

The class Javadoc on SessionTest explains what is covered: the login session, the request identity, the unwrapping of the envelope before answers reach RetrofitErrorUtil, a not-logged-in answer ending the session on the device, and a business error code showing the server's message. Two of those clauses carry parenthesised job numbers. An inline comment, placed before the assertion that compares the user's registerTime with AccountProfileManager's register time, does the same for the payment profile. The numbers give no information about the behaviour. Someone reading the test cannot look them up, so I drop only the parenthetical references and keep the wording around them.

No assertions or logic change, so the test's behaviour stays the same: it still checks the uid cookie, the nickname read from the envelope, the register time, and the X-Device header. Other test files probably carry similar job references and should be checked in the same pass so the style stays consistent.